When a user's session ends on the server, for example after logging out elsewhere, an open chat keeps sitting there while its syncs are refused. Instead, the app should clear the local session, close the chat and send the user back to the login screen.

The chat screen syncs with the server periodically. Once the token has been invalidated through a logout, those syncs get refused. The chat probably treats that refusal like any other failure and keeps showing stale content while SessionManager still reports the user as logged in. The fix belongs where the sync response is handled. A refusal that means the session has ended should clear SessionManager, start LoginActivity and finish the chat. Ordinary network errors should not do this. I should check that other screens that sync react the same way, and probably share a single helper so the behaviour stays the same everywhere.

The test registers nora and anna, connects them, signs nora in and opens the first chat. It then ends her session through ChatApi.logout and waits until the chat starts an activity. It checks that the started activity is LoginActivity, that SessionManager(context).isLoggedIn() is false, and that the chat is finishing.